The head circumference chart helper's y-axis range calculation is full of explicit `(float)` casts on values that are already floats. Examples are `getX()` and `getY()` on chart entries, both when reading the baseline series and when reading the user's own points. The casts add noise, trigger IDE and lint warnings about redundant casts, and make the range logic harder to read. Please remove the unnecessary casts so the code is cleaner and warning-free. The chart must look exactly the same, with the same computed start and end values.

The range calculation in HeadCircChartViewAnalyzeHelper walks the baseline entries to find startY at or just before startX. It then walks baseEntries to find endY at endX, or otherwise at the entry after the first one past endX. Finally it scans userEntries inside the visible window and widens the range with the off-screen neighbours at isLow and isHigh when both are positive. Every read of getX() or getY() on an Entry is wrapped in a `(float)` cast. Entry's accessors probably already return float, since the results are assigned straight to float locals and compared against float bounds. If so, the casts are no-ops and exist only to make static analysis complain.

The fix is simply to drop each redundant cast and leave every comparison, index choice and break exactly as it is. That includes the `i > 0` guard, the `i + 1 < baseEntries.size()` check, and the min/max selection between startYL and startYH. I am not restructuring the loops or replacing the ternaries with Math.min/Math.max, even though the code invites it. That would turn a purely mechanical cleanup into a behavioural review. The parenthesised `(float) (userEntries.get(isLow).getY())` form also collapses to a plain call. I should confirm that Entry.getX() and getY() really return float and not double, because otherwise removing the cast would not compile.

The same kind of redundant cast appears elsewhere. WeightChartViewTrendHelper has casts around Float.parseFloat and around NumUtils.changeBabyWeightUnit's result. MatchDataAssignServiceImpl has a String cast on getLandmarkIcons().get(0), which probably already returns a String. I will tidy those in the same pass but leave the `(float)` on getDataSource(), whose type still needs a look. A test should pin down that the computed startY and endY are identical for a fixed baseline and user series. It should include the case where user points lie on both sides of the window.